The menu screen class uses confusing field names. The selected menu id, the loaded brand and the deep-link brand id are called currentMenuIdOf, brandOf and deepLinkBrandIdOf. The trailing "Of" reads like a function and says nothing about the value it holds. A local flag in the brand header code is called isChildrenAvailable, but it actually tells whether a location description is present. These names slow down anyone reading the caching and error-view logic. I want them to state what they hold, with behavior left exactly as it is.

The activity keeps three pieces of mutable state that drive nearly everything. currentMenuIdOf is the id of the menu on screen. It is seeded from the deepLinkMenuId extra and reassigned in loadBrandMenu, selectBrandMenu, onRefresh and the error path. brandOf holds the brand last handed to loadBrandMenu or received as an item. deepLinkBrandIdOf is read once from the intent and passed to mainPresenter.start, loadBrand and the reload click handler. The class doc and several inline comments explain the cache and error-view rules in terms of these names.

The "Of" suffix is the problem. It reads like a function awaiting an argument rather than a property holding a value. That makes lines like loadedMenus.containsKey(currentMenuIdOf) or Gson().toJson(brandOf) harder to scan than they should be. In the header setup, isChildrenAvailable is assigned from header.locationDescription.isBlank().not(). It only gates whether txtBrandLocationDescription is shown, so the name actively misleads.

I'll rename to currentMenuId, currentBrand and deepLinkBrandId, and the local to hasLocationDescription. I considered going further, for example collapsing the duplicated "remove current menu from cache" blocks in onRefresh and the MenuState.Error path. Those blocks also contain a redundant self-assignment of the id. Folding that in would mix a behavioral-looking edit into what should be a pure rename, so I'm leaving the logic untouched and doing names only. The intent extra keys "deepLinkBrandId" and "deepLinkMenuId" must stay as string literals. They are a contract with whoever launches the activity, and renaming the field to match them doesn't touch them. The bundle key "bundleCurrentBrand" also stays as it is.

Every reference has to move together. That covers the fields themselves, onRefresh, the setup where the extras are read and the presenter is started, the calories supplier lambda in the MenuCategoriesPresenter construction, setCurrentMenu's caching branch, the BrandModifierActivity launch, the error handling, loadBrandMenu, updateErrorView, selectBrandMenu, the item handler, the day-part click listener and the reload listener. The fields are private, so no other file can reference them and the compiler will catch any miss. Comments and KDoc that mention the old names need the same update. That includes the class doc, the onRefresh doc, the note about selectBrandMenu ignoring selections until the brand is set, and the note that menu.id can differ from the current id. Otherwise the prose stops matching the code.

Edge cases are only about not changing semantics. currentMenuId stays nullable, and loadedMenus.containsKey is still called with a possibly null key. The ?: fallback in the reload handler still prefers the current menu and falls back to the deep-link brand id. No other code file is touched by this rename, but I'll still search for reflective or string-based access to these names, for example in tests or saved-state keys. I don't expect any, since they're private Kotlin properties.

Tests shouldn't need new assertions. Existing behavior to pin down is that a cached menu is replayed without a fetch. An error also has to evict the current menu and show the error view, pull-to-refresh has to do nothing without a deep-link brand id, and the location description has to hide when blank or whitespace-only. If those pass unchanged, the rename is correct.